The paging boundary callback reads the next-page offset through `Coroutines.t` from an unclearly named `Eh` package, unlike other DAO code, which blocks on the database through Room's helper. The offset lookup should go through the same standard Room blocking call so that database access is consistent and maintainable.

Today `PagedBoundaryCallback` works out the offset of the next page by passing `dao.database`, two flags (`true`, `false`) and a `PageLocalTypeOperation(dao, type, 0)` to `Coroutines.t`. It casts the result to `Number`, converts it to an int, and then asks `pageRepository.fetchPageFeed(offset, type, 12)`. The helper's name and package say nothing about what it does. Other DAO code, such as `PageDao.updateSubscription`, calls Room's `performBlocking(database, isReadOnly, inTransaction, block)` directly. I want this call site to use the same function.

The change I have in mind is narrow. I swap the import for `androidx.room.util.performBlocking` and pass it the same arguments, so the read stays read-only and outside a transaction, and the cast to `Number` stays as it is. I am not rewriting `PageLocalTypeOperation` into a lambda, because keeping the operation object means its query is untouched. I still need to check that the operation satisfies the block type `performBlocking` expects. A test should confirm that with, say, 24 stored pages of a type, `fetchPageFeed` gets offset 24 and a count of 12.